The generated data-binding classes for the cover info layouts, and sibling bindings such as the loading-list and exchange-experience ones, refer to the binding library through short, meaningless names: b.k.f_2, b.k.n, ViewDataBinding.l, i(), q(), h(), n(), c(), stubHolder.e and b_4. They read as noise and make the code hard to follow, maintain or check against the library. Each binding should instead speak the library's real vocabulary: its component type, stub proxy, mapping helper and lifecycle methods. The runtime behaviour of every binding must stay exactly as it is.

Today CoverDetailBinding takes a b.k.f_2 as its component. It maps nine slots, 0 to 8, through ViewDataBinding.l and wraps slot 8 in a b.k.n stub holder. It then writes itself into stubHolder.e, tags the root with b.k.p.a_2.dataBinding and calls i(). i() sets mDirtyFlags to 0x1 and calls q(). h() reports whether any flags are pending, and n() returns false for every field. c() clears the flags, reads stubHolder.b_4 and calls e() on it when it is non-null. The logic is fine; the names are not. Each one matches a known piece of the data-binding library, and the code only becomes readable once they are spelled that way. They are the component interface, ViewStubProxy, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executePendingBindings.

I could add a comment next to each short name, but that still leaves the code calling methods whose meaning you have to look up. Renaming to the library's own names lets the overrides line up with the abstract methods on ViewDataBinding. For the stub holder I use setContainingBinding(this) and getBinding() rather than touching its fields directly, because those accessors are the proxy's intended interface. The constructor's ordering has to stay the same. The containing binding is set on the stub holder before the root tag, and the tag is set before invalidateAll(), as the existing comment says. I'll update that comment, and the executeBindings javadoc, to use the new names.

This can't be done in one file. CoverSummaryBinding, ExchangeExperienceBinding and RecyclerLoadingListBinding have the same shape, and ExchangeExperienceBinding also uses ViewDataBinding.e_2 with a.setIncludes-style calls, which become IncludedLayouts and setIncludes. The base classes, such as AbstractCoverInfoBinding, and ViewDataBinding itself probably need matching renames so these overrides still compile. I still need to check every other caller of the old short names across the project.

Behaviour must stay the same. That means the same slot counts and the same dirty-flag values, 0x1 here and 0x2 in the exchange binding. The null guard on the inflated stub binding also stays. A test should inflate each cover layout and check several things: the root's dataBinding tag returns the binding, and hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that executeBindings works both with the stub not yet inflated, doing nothing, and after inflation, running the inner binding's pending bindings.